Every encoder that builds field descriptors uses its own builder class for the numeric tag annotation. These include AnnotationBuilder, TagBuilder, ProtoTagBuilder, ProtobufBuilder, TagEncoding and others, and each does the same job. We want one builder type used the same way everywhere. That makes the tag wiring easier to read, review and keep consistent across encoders.

In this encoder the static initializer builds three descriptors: inferenceCommonLogEvent, imageInfo and detectorOptions. For each one it creates an AnnotationBuilder, sets intValue to 1, 2 or 3 in declaration order, and attaches the built annotation through addProperty. Other encoders do the same thing with differently named builders and setters, such as setTag, tag, number and setNumber. The cause is duplication with no shared type. The wanted result is that every call site constructs FieldTagBuilder. I keep each file's existing setter and build, create or getEncoding call as it is, and I keep the local variable names, so that only the type changes.

The tag numbers must stay exactly as they are, because they decide which field encoded data maps to. I still need to check that FieldTagBuilder offers intValue and build with the same meaning AnnotationBuilder had. After that, the old builder classes can probably be removed once nothing refers to them. A test should check that each descriptor still carries tags 1, 2 and 3 on the matching field names.